RecordingListPresenterFactory refers to its dependency-injection types through short names that are hard to read: a.a.b_2, a.b_2, javax.a.a_2, and the helper a.a.c.a. It is not clear from these names that the class is a Dagger factory taking javax.inject providers and a members injector. They also make it hard to line this factory up with the standard Dagger and javax.inject API. The factory should use the real Dagger and javax.inject types and helper, like the other presenter factories. What it builds and in which order must stay exactly as it is.

Right now RecordingListPresenterFactory implements a.a.b_2 with no type argument. It holds an a.b_2<RecordingListPresenter> as membersInjector and five javax.a.a_2 fields: recordingsManagerProvider, stringProvider, sessionManagerProvider, settingsProvider and retrofitFacadeProvider. The provide path builds a new RecordingListPresenter from each provider's get(), with SessionService last. It hands that instance and the injector to a.a.c.a and returns the result. The static create has the same six parameters in the same order and returns an a.a.b_2<RecordingListPresenter>. The names tell a reader nothing, and the roles are unclear until you trace the code.

The roles are clear from how the names are used. The provider fields are javax.inject.Provider. The injector is dagger.MembersInjector. The implemented interface is dagger.internal.Factory. The call that takes an injector and a new instance and returns a result is dagger.internal.MembersInjectors.injectMembers. I'll use those fully qualified names in every field, constructor parameter and in create's signature. That matches how the sibling factories (ProgramRecordingPresenterFactory, RegisterPresenterFactory, LoginPresenterFactory) are written. Adding imports would be a bit tidier, but fully qualified names keep this edit uniform with theirs and avoid clashes with the existing import block.

I could stop at renaming the field types and leave the interface and helper alone, but then the class would mix two naming schemes for the same library. I'll convert everything in the file in one pass.

Some things stay deliberately unchanged. The class still implements the interface raw, so get() keeps returning Object. create declares a typed dagger.internal.Factory<RecordingListPresenter> while returning the raw class. That conversion is unchecked, just as it is today. Adding a type argument to the implements clause would be a separate behavioral tidy-up, and RegisterPresenterFactory already does it. I'll note it for later rather than mixing it in here. The assertionsOff flag and its comment stay as they are. So does the assert-then-assign sequence in the constructor, so null providers are still not rejected. The presenter's argument order stays exactly as it is, since the comment warns it must match the RecordingListPresenter constructor. The class Javadoc still says a.a.c.a. That wording should be updated to injectMembers, or at least checked, so the doc doesn't point at a name the code no longer uses.

Beyond this file, whatever calls RecordingListPresenterFactory.create or the constructor (probably a generated component) passes arguments typed with the old names. Those call sites need a look so they pass dagger.MembersInjector and javax.inject.Provider. Any code that stores the result as an a.a.b_2 needs updating too. The other factories are being converted in parallel, so the component wiring should end up consistent. I'll check that nothing still declares the old interface for this presenter.

A test should build the factory with stub providers that return recognizable objects and a recording MembersInjector. It should then assert three things. Each get() returns a fresh RecordingListPresenter. The injector sees exactly that instance. And the presenter receives the loader, resource provider, session store, preferences and SessionService in that order. It should also show that create yields a factory that behaves the same as the constructor. That covers the one spot where the new helper takes over from the old one: the value that injectMembers returns is what get() hands back, presumably the injected instance itself.